The parameter of TabTitleUpdater.invoke is named str, but it does not always hold a string. For kind 0 it must be a Long, and otherwise a nullable country name. The name misleads readers and the comments that repeat it. It should get a neutral name, with no change in behaviour.

TabTitleUpdater is a function object dispatched on kind. For kind 0 it casts target to a nullable (Long) -> Unit callback and casts the argument to Long. That cast throws on null or on a non-Long, and a null target only skips the callback. For any other kind it treats target as a SearchResultsFragment and the argument as a nullable country name that titles the first tab. The parameter is called str, which is only accurate in the second branch. The kind 0 comment even says "str must be a non-null Long", which reads as a contradiction. I'm renaming it to argument, a plain neutral name, and updating both the cast sites and the comment to match.

This is a pure rename. The casts, the null handling and the tab-title logic stay exactly as they are, and since the parameter is positional, no caller changes. Related classes are getting similar renames, such as obj to value and f to fragment. Tests needn't change. A test of the kind 0 cast failure and the null-target skip would still pass unchanged.